When I open a selected photo in the big-image preview from the publish screen, changes made there, such as deleting an image, never come back to the publish screen's photo list. Separately, choosing "不显示我的位置" resets the address label to "添加地点" but leaves the old location attached, so a hidden location could still be published. Both should behave as the user expects.

Tapping an existing image in rcImage calls ShowBigImageUriActivity.startActivity with the adapter's list and the position, but no request code. So the preview is fire-and-forget and the publish screen has no way to hear what happened there. Passing a dedicated REQUESTCODE_PIC_PREVIEW lets the preview return its result to this activity. This keeps it apart from REQUESTCODE_PIC, which already belongs to the album picker. The startActivity helper probably needs a new overload that accepts the code. I also need a branch in onActivityResult that replaces adapter.list with the returned uris and refreshes the adapter. The preview activity has to set that result. Neither is in this file yet, so both still need checking.

For location, the "不显示我的位置" branch resets the label text but keeps tvAddr.tag. The tag probably holds the chosen POI that gets submitted. I will clear the tag to null there so a hidden location is not sent. A test should pick a location, then pick "hide", publish, and confirm no address goes out. Another test should delete an image in the preview and confirm the grid shrinks and the "add" slot count (9 minus the list size) updates.